Across the urgent-contact and payment screens, toast calls pass a bare `0` as the duration argument to `ToastUtils.showResource`. Readers can't tell what that number means. The calls should state their short duration explicitly so the intent is clear and consistent, with no change in behavior.

In `AddEmergencyContactDialog.onSaveClick`, an empty phone field triggers `ToastUtils.showResource(R.string.dialog_urgent_print_phone, 0)` and then returns. The second argument is a literal `0`, which I read as a toast duration. The same pattern appears in `ChoosePaymentWayDialog`, `UrgentActivity` and `UrgentViewModel`. The value matches Android's `Toast.LENGTH_SHORT`. Replacing the number with that constant keeps runtime behavior the same and makes the meaning obvious. It also keeps these calls consistent with whatever `showResource` probably forwards to the platform toast.

I could add a one-argument `showResource` overload that defaults to short. That would mean changing `ToastUtils` itself, and the explicit constant is the smaller edit. In this file I only need to import `android.widget.Toast` and swap the argument. The other call sites need the same import and replacement. There is no new logic to test. A build check, plus confirming that the empty-phone path still shows the toast and returns without dismissing, is enough.